The Android app's React Native host does not register the ARD player's native package, so JS screens that render the player view have no native counterpart. The player view should be available to JavaScript and work in the app.

Today MainApplication's ReactNativeHost returns only MainReactPackage and SportschauPackage from getPackages. So the view manager for the ARD player, which lives in the ArdplayerPackage under com.cyvedor, is never handed to React Native, and JS cannot create the player view. The fix is to import that package and append a new instance to the list. Building the manager by hand somewhere else would skip the package's own setup, such as its ATI tracking delegate hook, so registering the package itself is the right place.

Registration alone probably is not enough. ArdplayerViewManager's setMediaCollection only refreshes the SAND collector when a player layout has already been set. It should instead use the layout the command was sent to. A Robolectric test should find the package among the host's packages, create the view with a media collection, and check that playback and collection work through frames.